Coroutine job handles in the printer code are typed with unclear names such as o1_2 and v1_2, and cancellation is spelled d(null). Readers cannot tell what these are. The job fields and cancel calls should read plainly as coroutine jobs, with behaviour left unchanged.

In ViewModelCollector's ScanFailure branch, the previous errorJob on printViewModel is read as an o1_2 and cancelled through errorJob.d(null). Then a new PrinterStatusTask launched via b0_2.v replaces it. The field itself is declared v1_2 in PrintViewModel, and the local is widened to o1_2 only to call d. Both names hide what is going on: this is a kotlinx.coroutines Job being cancelled. The same pattern appears in ListenerRegistry, in r_2's auto-scan branch and in PrintViewModel's loadJob handling. So I am switching the PrintViewModel fields and setter return types to Job everywhere at once. A partial rename would leave the assignments from b0_2.v mismatched.

Here I only change the import, the local's type and the call to cancel(null). The comment that says only the newest job is kept for the next failure gets updated to match. The null check, the ordering and the relaunch stay the same, so behaviour should not move. Before relying on that, I still need to check that b0_2.v's return type is assignable to Job. A test should pin down that two ScanFailure events leave the first error job cancelled and the second one active.